Across the app's HTTP response handlers, success is detected by comparing the status code to a bare literal 200. This check appears in many activities, dialogs and fragments: search, tabs, school-area dialogs, evaluation, order lists, test fragments and others. A bare number hides what is being checked and invites inconsistent or mistyped values as more handlers get written. The wanted outcome is that every handler states the "HTTP OK" check by name, using the standard HTTP status constant from the library already in use. Runtime behaviour must stay exactly the same.

Every async request in SearchActivity ends in an onSuccess callback shaped the same way. It starts with a response string set to "server error". If statusCode equals 200, it decodes responseBody into that string. Then it passes the string to MarketParser.getInstance().getRetCode with a request code such as 1009, 1020, 1019, 1044, 1008 or 1036. In SearchActivity alone that literal 200 appears in at least eight callbacks. One of them decodes with "utf-8" and the rest with "UTF-8". Both name the same charset, so I leave them alone.

The underlying problem is only readability and consistency. The callbacks already take an org.apache.http.Header[] parameter, so the Apache HTTP classes are on the classpath. HttpStatus.SC_OK is the named form of 200 in that package. Using it makes each condition read as "the request succeeded" and not as an arbitrary number. It also gives a single spelling for the check wherever new handlers copy the pattern.

I could define my own constant in a shared utility class. I could also pull the whole decode-or-"server error" block into a helper, since it repeats almost word for word. A helper would be a larger change, though. The blocks differ slightly: some declare the string up front with a default, others assign in an else branch, and some use an empty initial value. Folding them together risks subtle behaviour drift and touches call sites I don't want to reshape. A home-grown constant would just duplicate something the library already provides. So the smallest faithful step is to import org.apache.http.HttpStatus and swap the literal for SC_OK in each condition.

Several other files need the same edit so the codebase is uniform: TabsActivity, SchoolAreaHomeDialog, SchoolAreaDialog, EvaluationActivity, HuaTiActivity, JrzlActivity, the order, sale and product fragments, and the two test fragments. Each needs the import added next to the existing org.apache.http.Header import. I should grep for any remaining "statusCode == 200" afterwards. The comments that mention "200" or "non-200" are still accurate, because SC_OK is 200, so they can stay. The comparison keeps its exact meaning: only 200 takes the decode path. Other 2xx codes that reach onSuccess still fall through to "server error", as they do today. I am not changing that here.

Since SC_OK is a compile-time constant equal to 200, behaviour is identical, and there is little a test can newly pin down. Still, the existing expectations are worth keeping. A 200 response must have its body decoded as UTF-8 and passed to the parser. Any other status must hand the parser the literal "server error". Beyond that, a clean compile across every touched file, with the import resolving, is the main check.